In the gift bag screens, tapping a product image opens its detail page, and choosing it there with the select button should tick that product back in the gift bag list. Today the detail page closes but the gift bag selection never changes.

GiftBagActivity already imports Subscribe and ThreadMode, so it probably has a handler meant to react when a product is picked in GoodsDetailActivity. The activity never registers with EventBus, though, so that handler is never called and the list stays as it was. GiftBag3999Activity has the same gap and needs the same fix.

I'll register in initView, the setup hook this BaseActivity subclass already uses, and unregister in onDestroy before super.onDestroy(). I'm not using onStart/onStop because the event is posted while GoodsDetailActivity covers the gift bag screen, when it is stopped and would miss the event. This assumes initView runs only once per instance, since EventBus throws on a second registration. The test should tap the image of row 1, press btnXUANZHONG on the detail page, check that the detail page is finishing, and check that item 1 is now checked while item 0 is not.